The veteran updater page example test is wordier than it needs to be. It checks that the progress messages appear in order using an index-comparison loop over a string array, and it keeps a local list just to read one letter's form number. I want the same assertions written more directly and compactly, so the test reads like the other tidied tests in the suite.

Right now the test builds an array of four expected messages: the "Processing veteran: 1 with person id … and vpid: VPID…" line, "Triggering letters", "Processing events and messages" and "Saving veteran to database". It then loops from index 1, asserting that each earlier message is present and appears before the next. Presence of the last message follows because its index has to exceed a non-negative one. One `matches` call with `(?s)`, so `.` spans newlines, and `.*` between the four fragments expresses the same ordering in one readable assertion. The response content stays the failure message. I have to watch what goes into the pattern. The fixed texts contain no regex metacharacters, and `id` is concatenated in. It is probably a numeric identifier, so its digits are literal. One small difference is that `indexOf` compares first occurrences, while the regex accepts any ordered occurrence. For this output that is acceptable.

For the letter check, I can inline the `findLogEntriesByPersonId(id).get(0)` call. That makes the local list unnecessary, and the `java.util.List` import can go. The method probably returns a raw `List`, since elsewhere its result is cast to `List<CommsLogEntry>`. That means I need an explicit `CommsLogEntry` cast before `getFormNumber()`. The priority group "8" and subgroup "b" assertions stay as they are. The test still has to pin down message ordering and the "623R" form number.